The helper classes that MainActivity delegates to have names that mislead. The receiver behind the show-banner field is called a "refresh" receiver. The one behind the hide-banner field is called an "update" receiver. The Facebook session and share callbacks carry bare numeric suffixes. Anyone reading the activity cannot tell what each helper does or which screen owns it. Each helper's name should state its purpose and its owner, here and across the other screens' banner receivers.

Today MainActivity builds showBannerReceiver from MainRefreshReceiver and hideBannerReceiver from MainUpdateReceiver. In the refresh receiver, onReceive calls activity.showBanner() for every broadcast. It hands UiLifecycleHelper a FacebookSessionCallback2 in onCreate and a FacebookShareCallback2 in onActivityResult. None of these names says what the class does. The numeric suffixes look like collision-avoidance between near-identical receivers in different screens. That is why MapActivity, PdfViewerFragment, MultilinkDetailFragment and the catalog details fragment carry names like MapRefreshReceiver, ShowBannerReceiver3 and HideBannerReceiver2.

I want names built from an owner prefix plus the role, so they stop colliding. That gives MainShowBannerReceiver, MainHideBannerReceiver, MainFacebookSessionCallback and MainFacebookShareCallback here, with matching prefixes elsewhere. I prefer renaming over merging into one generic receiver. Each receiver holds a typed reference to its specific activity or fragment, and merging would need a shared interface the code doesn't have. Behaviour must stay identical: the same show/hide delegation and the same callbacks. The register and unregister calls in onResume and onPause should still use the same field instances, and I still need to check those calls. Every call site of the old class names across the project must be updated, or the build breaks. The compile itself is the main check, and a quick broadcast test can confirm that show still shows and hide still hides.